The view-model name holders in app.dialog2 and the AppModule factories use unclear, project-specific provider and resolver types instead of the Dagger contracts the DI graph is built on. They should use the standard Dagger factory and null-check so the wiring reads consistently and behaves like Dagger's own.

Right now ResolvedCategoriesSubsViewModelName implements ValueProvider. Its static resolveCategoriesSubsViewModelName passes CategoriesSubsViewModelName.getCategoriesSubsViewModelName() through ValueResolver.resolve and casts the result to String. The sibling Resolved* classes follow the same pattern. The AppModule factories do the same job through a_2 and d_2.d, and what those names mean is unclear. I'll make each Resolved* class implement dagger.internal.Factory<String>, and each AppModule factory implement Factory of its own provided type, and route the value through Preconditions.checkNotNullFromProvides, which is the usual form for @Provides factories. Keeping a local wrapper would leave two competing provider abstractions in the graph.

The class is abstract, so implementing Factory without a get() still compiles. I'll keep the String cast and its comment. One behaviour point needs pinning down: a null name should now fail through checkNotNullFromProvides. I'm not sure ValueResolver.resolve rejected nulls the same way, so I'll check that, and I'll check for any remaining users of ValueProvider and ValueResolver. A test should assert that the resolved string equals the holder's name and that a null value throws.